The playlist screen crashes when it opens, or when the queue changes, while nothing is loaded in the media session yet, so there is no current metadata. The playlist should still show the queue in that state, with no row highlighted. This matters on a fresh start or after playback has been cleared.

In PlaylistFragment, two places work out the selected row: building the QueueAdapter after connecting, and onQueueChanged. Both call mediaController.getMetadata().getDescription().getMediaId() directly and pass the result to MediaQueues.indexOfQueueItemMediaId. getMetadata() can return null when the session has a queue but no current item, so both places throw a NullPointerException. I add a null check at each spot and use -1 as the index when metadata is missing. -1 matches the "not found" sense that indexOfQueueItemMediaId probably already returns. I keep the check inline in each place rather than moving it into a shared helper, because there are only two call sites.

One case needs a look: scrollToPosition still receives the same index, so it will get -1. I need to check that RecyclerView handles -1 there, and also that setSelectedIndex(-1) leaves no row highlighted. The other fragment gets the same null guard before it reads metadata to start the full-screen player. A test should open the playlist and push a queue change with null metadata, then confirm there is no crash and no selection.